Loading a downsampled bitmap from a file path leaks file handles. Each call opens the file twice, once to read its bounds and once to decode it, and neither stream is ever closed. Repeated loads can exhaust descriptors, so both streams should be closed reliably.

The method in BitmapUtils that decodes a bitmap by path first decodes with inJustDecodeBounds set to get the dimensions. It then works out inSampleSize and decodes again with a fresh Options object. Both passes hand `new FileInputStream(file)` straight to BitmapFactory.decodeStream and never close it. The descriptor is freed only whenever finalization reaches it, which under heavy image loading can come too late. I'll wrap each stream in its own try-with-resources, so the first one is closed before the second is opened, and the second is closed even when I return from inside the block.

Closing a stream can throw IOException, so the existing catch for FileNotFoundException no longer covers it. I'll widen the catch to IOException, which still covers the missing-file case, and drop the unused FileNotFoundException import. Callers still get null on failure, as before. A test should decode a real file and check that the result matches the expected sample size, and that a missing path returns null.